Several central classes in the browser UI have names that no longer describe what they do, and this makes the long-press context menu and related code hard to follow. The class behind the "settings dialog" name is really the controller for the browser menu and its panels. The "expanded editor" panel is a general overlay panel used for context menus and history. Several helper listeners and utilities are also misnamed. I want these types, the activity field and the helper methods renamed to match their roles, with no change in behaviour, so the code reads truthfully.

Today the long-click listener switches on `type`. Type 0 casts the target to `SettingsDialog`, calls `createSettingsDialog()` and returns true. Type 1 takes the dialog object from the tab's activity `settingsDialog` field. It reads the hit-test result and builds a context menu inside an `ExpandedEditorPanel` with a 300 dp width. It wires a `DeleteClickListener` in mode 7 onto the link view, and outside night mode it attaches a `TransitionHandle` built from `EntryMapper.DEFAULT`. None of these names fits. The "dialog" object is not a dialog but the thing that owns the browser menu and panels. The "editor" panel also hosts context menus and the back/forward history list. The "delete" listener is a mode-switched dispatcher. The transition handle only wraps a value.

I'll do a pure rename rather than add wrappers or aliases. A shim type would leave two names for the same object and make the confusion worse. The renames are: `SettingsDialog` to `BrowserMenuController`, `ExpandedEditorPanel` to `OverlayPanel`, `TransitionHandle` to `IntValue`, `DeleteClickListener` to `ClickDispatcher`, and the activity field to `urlLoader`. The field is probably the same instance, just named after its role. `createSettingsDialog` keeps its name because callers such as `DispatchRunnable` case 20 use it unchanged. Every reference has to move together. That covers `DispatchRunnable`, `CopyUrlLongClickListener`, `ScriptResultCallback`, `ButtonClickListener` and `TabManager`, including the static `findText` reset in `switchTabMode`. It also covers the helpers that get clearer names: `IntentUtils.displayTitle` to `describeTab`, `getHost` to `extractHost`, and the panel's `setOnShownListener` to `initTouchInterceptor`. Other users of the renamed types and field still need checking across the project.

Nothing should behave differently. A test should pin down that a type 0 long click still returns true and opens the settings view. The type 1 menu should still use a 300 dp width, with the link view handled in mode 7. The transition should be applied only when not in night mode. The history panel should still show and react to its app-bar offset as before.